Each view model tags its network calls with bare request-code numbers, and its response handler matches those same numbers again: 1001 for login and 1052 for resending user validation in the login screen. Other screens do the same with 1022, 1029, 1032, 1036 and 1051. A code typed wrong in one place, or changed in one place but not the other, means the response is silently ignored. The codes should be defined once under readable names that every view model shares, so the call site and its handler cannot drift apart. Behaviour must stay exactly the same.

Today LoginViewModel builds a BaseCallback with the literal 1001 when it calls callLogin, and with 1052 when it calls callResendValidateUser. In onResponseSuccess it switches on requestCode with case 1001 and case 1052. In the branch where getSuccess() equals "3" it checks requestCode == 1001. So each code lives in at least two places in this file. Login's 1001 also appears in VerifyPhoneViewModel and NextLoginVerifyPhoneViewModel. Nothing but the matching digits ties a request to its handler. Comments in ReservedRidesViewModel even warn that 1029 "must match" the code passed to BaseCallback, which shows how fragile this is.

I'll put named constants in AppConstants: API_CODE_LOGIN, API_CODE_RESEND_VALIDATE_USER, API_CODE_SUPPORT_TOPICS, API_CODE_RESERVED_RIDES, API_CODE_VERIFY_MOBILE, API_CODE_RESEND_OTP and API_CODE__NEXT_LOGIN_VERIFY_MOBILE. That last name has a double underscore; it's unclear why, but I'll keep it as other files spell it. Then I'll use them at both the callback and the handler. An enum would be tidier, but BaseCallback takes an int and other code probably relies on that. Switch labels must also be compile-time constants, so these have to be static final ints and not computed values. Each constant must keep its current number so behaviour does not change. That matters because the server side or BaseCallback may probably treat some codes specially; that still needs a look.

This goes beyond LoginViewModel. SupportViewModel, ReservedRidesViewModel, VerifyPhoneViewModel and NextLoginVerifyPhoneViewModel need the same replacement, and each needs an AppConstants import. Code 1032 in VerifyPhoneViewModel still matches no case, so a successful resend just passes through the switch as before. Comments that still quote raw numbers can stay, since the values are unchanged. A test should fix each constant to its old value: 1001, 1052, 1022, 1029, 1032, 1036 and 1051. It should also check that a 1001 response still runs the login branch, and that the success-"3" path still runs when the code is login.